Home banner images show up blank. The banner loader hands the image to Glide, but the view is then overwritten with a raw URI, so the placeholder or cached image is lost. The banner should keep Glide's placeholder or loaded image, and a test should guard this.

In IndexFragment's banner loader, loadImage starts a Glide request with a placeholder and a thumbnail. Right after that it calls imageView.setImageURI(Uri.parse((String) path)) on the same view. Glide has already put its placeholder (or a cached bitmap) into the view, so this later call replaces it. For an http URL, setImageURI probably can't decode anything and leaves the view empty. The fix is to move the setImageURI call ahead of Glide, so Glide's drawable is the last thing written. I keep the String cast and its comment, since banner image values are still expected to be Strings and anything else would throw ClassCastException.

In IndexFragmentTest I already check the model and placeholderResourceId on each Glide request. I also want to run BannerImageLoader.displayImage on a fresh ImageView with the first banner URL and assert that getDrawable() is non-null, which proves something is left in the view.